The body editor has no session type of its own to keep its state in. It needs one holding the original image, the detected body data (which may be absent), the chosen gender, and the masks that the remote muscles and push-up results are drawn through. Both masks should start as 1x1 placeholders and be replaced once a result is saved. The session manager and the body tools view model expect this state, and without it the body tools cannot build or restore their masks.

Every other category gets its own nested class inside the sealed SessionData, each with a handwritten equals, hashCode and toString. The body category has none, yet the session manager and the view model code refer to SessionData.BodySession and read session.musclesMask.image and session.pushUpMask.image. I am adding BodySession next to its siblings and writing it the same way. It takes originalImageData, a nullable detectedData of type BodyDetectedData, genderType, musclesMask and pushUpMask. Callers check the two masks against the default bitmap and treat a placeholder as having no mask. I also need the BodyDetectedData import.

I am not making it a data class. The neighbouring sessions use hand-written members, and I want copy to change only the two masks. A saved remote result replaces one mask through updateMask in the manager. The image, the detection and the gender are fixed once createSession builds the session, so copy should not let callers change them. A KDoc comment records that both masks begin as 1x1 placeholders. For detectedData, equals uses !=, hashCode uses a null-safe hash, and toString prints it.

One thing needs care. equals compares the MaskData values directly, while hashCode hashes musclesMask.image and pushUpMask.image. That only holds up if MaskData equality follows its image. I still need to check MaskData for this, or compare the images in equals as well.

Tests should cover these points. copy with a new musclesMask keeps originalImageData, detectedData, genderType and pushUpMask. Two sessions built from equal parts are equal and have equal hash codes. Swapping either mask makes them unequal. A null detectedData works in equals, hashCode and toString.